The sort and filter popup on the compare game list is built from a scatter of small helper classes. They reach the activity and the selected colour through long chains like `outer.outer.outer`, which makes the menu hard to read and change. I want it simpler to maintain, with the menu behaving exactly as it does now.

Today `SortingClickListener.onClick` builds the popup in two steps. It adds a filter section through `FirstSortingSection`, then a "sort by" section with three separate item classes, `SortSectionItem1` to `SortSectionItem3`, each given the listener. The listener keeps `activity`, `colorSelected` and `fab` private, so helpers can't read them directly. `SortingSection` instead hangs off a `SortingMenu` and digs through `outer.outer.outer` for the activity and `outer.outer` for the colour.

My plan is to make those three constructor properties `internal` so helpers in the module read them straight off the listener. The filter section then becomes `SortingSection(this@SortingClickListener)`. I'll fold the three sort items into one helper that fills the section it is invoked on, called with the section block's receiver. That keeps the title and the trophies item in place.

`SortingSection` must switch to taking the listener, and the old single-item classes and any remaining `SortingMenu` uses probably go; that still needs a look. The highlight for the active filter or order is still decided when the menu is built, and I'm not changing that.

A test should check the labels and order of the sort items, that only the current order gets `colorSelected`, and that each callback switches the view model to the matching order or platform.